When I export or import the database from the sync screen, the screen closes right away. The background copy is still running and its progress dialog is still showing. Importing when no backup exists creates an empty backup file and copies it over the live database. The screen should close only after the copy finishes, and a missing backup should fail without touching the database.

Both confirm dialogs in `Sync` start `ExportDatabaseFileTask` and then call `finish()` at once. The activity is torn down while the task's `doInBackground` is still copying and its progress dialog is up. Its `onPostExecute` then dismisses the dialog and shows a toast for an activity that has already gone. I will drop those two `finish()` calls and call `finish()` in `onPostExecute`, after the dialog is dismissed. That way closing follows the copy's real end, whether it succeeds or fails. I prefer this to keeping the early `finish()` and only guarding the dismiss, because the user should see the progress until the copy is done.

The second problem is in `doInBackground`. It calls `file.createNewFile()` before the branch on `isExport`. On import, a missing backup therefore becomes an empty file, and `copyFile(file, dbFile)` writes it over the live database. I will move `createNewFile()` into the export branch only. A missing backup then throws when it is opened as the copy source, before `dbFile` is opened for writing. Execution falls into the catch, which probably returns false, so the failure toast shows.

Tests should pin three things. The activity stays open until the task completes. Importing with no backup leaves the database untouched and reports failure. Exporting still creates the backup file.